MaskSettingsViewModel exposes the same operation under two public names: setMaskMode, which only forwards to enterMaskEditing. Readers cannot tell whether the two differ. The mask UI observer should call one clearly named entry point, and the duplicate name should go away.

Today MaskUiStateObserver reacts to MaskUiState. On Idle it calls maskSettings.setMaskMode with NoOpLambda. On Empty it calls setMaskMode with a ResetSliderLambda and then resets the stop frame view's mask. Any other state throws NoWhenBranch. setMaskMode does nothing but call enterMaskEditing with the same callback. Its doc comment even says it exists only under the name the observer uses. The alias adds no behaviour. The callback difference belongs to the callers, not to the name, so I call enterMaskEditing directly and delete the wrapper instead of keeping both.

Both call sites switch to enterMaskEditing with the same arguments. The order in the Empty branch stays the same: enter editing first, then resetMask. That makes the change a pure rename with no change in behaviour. Once the wrapper is gone, I still need to check for any remaining setMaskMode callers in other files, or the build will break. A test should confirm that Idle still enters editing with a no-op completion. It should also confirm that Empty enters editing, resets the slider on completion and clears the mask.